The stop-me home-screen widget only redraws on the system's own update schedule. When the screen turns on, or a stop-me session starts or ends, it can keep showing stale content. For example, it may still say "Stop me" while a session is running instead of the time left. Other parts of the app need a way to make it redraw immediately.

Right now StopMeWidget's companion only builds pending intents, such as the "widget_add_success_response" broadcast. Nothing lets the rest of the app push a redraw. The widget content therefore lags behind the real stop-me state until the system decides to call onUpdate. I'm adding a companion function, updateWidgets, that delegates to a shared requestWidgetUpdate helper in common. That helper looks up the placed widget ids for the provider and sends ACTION_APPWIDGET_UPDATE with them, so the existing onUpdate path does the drawing. It does nothing when no widget is placed. Keeping the helper generic over the provider class lets other widgets reuse it. refreshWidget is a plain alias, probably for callers that already use that name.

Callers such as screen-on handling and session start/end still need to be wired to it. That wiring needs a look elsewhere. A Robolectric test should place a widget and check that it shows "Stop me" with the icon visible. It should then store a session ending in about 30 minutes, call updateWidgets, and expect the text to be 29:xx or 30:xx with the icon gone.